The consultation preview cards on the consultations tab come up blank. Each card should show who the consultation is with, that doctor's speciality, and when it takes place. Today none of that appears, even when the card's data holds it, so a patient who has just booked an appointment cannot tell one card from another or confirm the booking. The three text views for name, profession and date are already in the item layout. They need to be filled from the preview data whenever it is set or changes.

The binding class for the chat preview item knows five views, among them the root card, the shadow image, the status view and the type icon. `mapBindings` is called with a count of 5, and `executeBindings` only reads and clears the dirty flags. The comment there says no view takes its value from a variable. `mData` is stored but never read. The item layout has views with ids `full_name`, `profession` and `date`, but this binding never reaches them, so they keep whatever the layout gives them.

I'll give the binding three `TextView` fields. I'll map those ids to slots 5, 6 and 7, raise the `mapBindings` count to 8 to cover them, and assign the fields from the bindings array in the constructor. In `executeBindings` I'll act when the flags under mask 0x3 are dirty and `mData` is a `ChatPreviewData`. Then I'll set the texts from its `getFullName`, `getProfession` and `getDate`. That mask probably covers the data variable and the invalidate-all bit, but I still need to confirm it against how `setData` marks itself dirty. The obvious alternative is to set the text from the RecyclerView adapter's bind method. Keeping it in the binding is better, because every place that sets `data` gets the texts for free and the adapter stays as it is. The `instanceof` check keeps the binding quiet if `mData` is null or of another type. In that case the texts simply stay as they were. That matters for recycled rows, so the adapter should always set data on the binding.

A test should book a consultation and then read the preview adapter's items through the consultations pager. It should wait until a `ChatPreviewData` appears whose `fullName` starts with the doctor's surname and whose `date` equals the booked start. Ideally it should also check the text shown on screen.